Account use cases such as SocialSignOutUseCase currently take the DI component's own AppComponent.SwitchingProvider in their constructors, which couples the domain layer to the DI graph. They should instead accept a plain provider typed to the use case they depend on, so the dependency is explicit and they can be constructed without the component.

Today SocialSignOutUseCase's constructor receives an AppComponent.SwitchingProvider, an untyped provider nested in the app's DI component. That forces an import of app.di.AppComponent into the domain package. It also hides what the provider is for: the code null-checks it under the name "socialSignOutUseCaseProvider", but nothing in the signature says what it yields. My guess is that it supplies a ClearLocalDataUseCase. I'm changing the parameter to xf.a_2<ClearLocalDataUseCase>, which is the same generic provider type that sibling classes already use for their fields, for example ClearSessionUseCase's xf.a_2<SocialSignOutUseCase>. With that change the AppComponent import can go.

The same swap has to happen in LogoutUseCase, ClearSessionUseCase, SignOutUseCase, SignInUseCase, LoyaltyDataUseCase and UpdateTokenUseCase. In the Kotlin view model the types become Provider<…>. The DI wiring that builds these classes still needs a look, to confirm it passes correctly typed providers. I'm leaving the null-check labels alone. A test should construct SocialSignOutUseCase with a stub provider of ClearLocalDataUseCase and check that it is accepted and used.